A store pack that is denied in the user's country is still marked as published, unless its denied list also contains "any". Both places that compute the published flag (addStorePacks and the later update path) should hide a pack whenever its denied list names the country or "any". That way region restrictions on store packs actually take effect.

Both checks require pubdenied to contain both the country and "any" before they treat the pack as denied. In practice a denied list that names a specific country rarely also says "any", so a pack with only the country in pubdenied still ends up with publishv2 = 1. A pack denied with just "any" is also published. The intent is clearly the opposite. A match on either one should block publishing, so the conjunction becomes a disjunction in both places. Within that check, the `&&` becomes `||` under the same negation in addStorePacks and in the nested-branch version further down.

The substring matching stays as the comments describe. An entry that merely contains the country code still counts, and I am not changing that here. Tests should cover these cases: a pack available in the country and denied only for that country is not published. A pack denied for "any" is not published. A pack with an empty denied list is published. Each case should be checked through both code paths so they stay consistent.